Opening the PPOB transaction list screen fails because its presenter is never set, so nothing loads. The screen should get its presenter from the activity component like the other e-money screens do. Then it can request the first page of transactions and open details when a row is tapped.

In onCreate I call getActivityComponent().inject(this) and then presenter.onAttach(this) right after setContentView and ButterKnife.bind. The presenter field carries no @Inject, and nothing in the class assigns it. So Dagger has nothing to set on this activity, the field stays null, and onAttach throws before the first page request (offset 0, size 20) is made. The same pattern turns up in several sibling activities: confirmation screens, the PLN status screen, the terms and conditions screen, the merchant login screen and member history. I'll fix them in the same pass. A few of them call activityComponent() instead of getActivityComponent(), and those should be brought in line.

The fix is to mark the field @Inject, keep it package-visible, and import javax.inject.Inject. I'm also replacing the overloaded inject(this) with a method on the component named for this activity. Many activities share one component, and a single overloaded inject across all of them makes it hard to tell which members injector actually runs. The component interface has to declare each new method. ListTransactionPresenter probably needs an @Inject constructor or a provider, which still needs a look. A test should launch the activity, check that the presenter is non-null and attached, and confirm that the first page request goes out.